Several profile tests are flaky. They pass or fail depending on timing, and sometimes depending on which test ran before them. The owner-profile wait only checks that a cached profile exists, but that profile may still belong to the previous test's user. The follow/unfollow EXP test clicks the card's follow button before its state has settled. It also leaves the card open, so late replies leak into the next test. The hidden-top-fans test re-checks the wrong screen after a fixed sleep. These tests should wait for the real condition they depend on, so results are deterministic and isolated.

Today openMain subscribes to the owner profile and waits only until getCachedOwnerProfile() is non-null. The cache outlives a single test, so a profile from an earlier signed-in user can satisfy that wait immediately. The test then proceeds against the wrong owner. The stronger condition is that the cached profile's user id equals Configs.GetUserId(). That needs the Configs import. The same pattern probably appears wherever the non-null wait is used. The sign-in and start tests make the same switch, and that one-line condition is the shared fix. I prefer it to a longer settle, because a sleep only makes the race less likely and never rules it out.

In the EXP test the unfollow/refollow sequence clicks follow_btn straight after settle. The button may still be mid-reload and showing the wrong label, so the click can toggle in an unintended direction. I'll hold the TextView once. Before clicking, I'll wait until its text matches R.string.following. After unfollowing, I'll wait for both the backend state and the label to read R.string.follow. After refollowing, I'll wait until profiles().quickAsks(me) reaches 2 and the label is back to following, and only then assert follows and level 2. Keying on the request count tells me the server actually saw the second follow, rather than settling for a fixed 500 ms. At the end I'll dismiss the card so its pending reload cannot land in the next test.

For hidden top fans, the old check reopened HiddenTopFansActivity via the menu, slept, and asserted that Fadi was absent. That is a negative assertion after a sleep, so it passes trivially if nothing has loaded yet. I'd rather assert something positive. Clicking topFansLayout on the profile and opening TopFansActivity, I'll wait until Fadi appears there and his row's item_top_fans_image_hid is not selected. That confirms the unhide round-tripped to the server and came back in the real list.

The tests should pin the correct owner identity before any UI opens. They should confirm that each follow toggle is reflected both on the server and on the button. They should confirm that an unhidden fan reappears as visible in the top fans list. None of them should depend on fixed delays for correctness, and none should leave open dialogs that carry state into the next test.